Nothing in the audio jobs tests checks that tapping a vocal in the trending list actually plays it. A tap should bring up the player bar on the dashboard with the tapped vocal's title. Without a test, this basic playback path could break unnoticed.

The existing tests in AudioJobsTest cover things like the heart liking and unliking a vocal. They use helpers such as signIn, post, openVocals, tabList, rows, item and await. None of them checks what happens when a row itself is tapped. I add a test that signs in, posts "Bob raps" as Bob, and waits until that title appears in the first tab's list. It then clicks the row's binding.rootLayout.

The list loads asynchronously, and the player bar probably appears only after playback starts. So I use await twice: once for the row to show up, and once for the audioPlayer view on dashboard to become VISIBLE. Only after that do I assert the text of songTitle. Checking the title is what ties the bar to the tapped vocal, so it pins down more than visibility alone. No production code needs to change for this, as long as the existing tap handling already behaves this way.